The mod list screen's source has become hard to read and maintain, though it works. It has leftover scraps: an error helper that builds a stack-trace string and discards it, a frame counter nothing reads, and temporaries that only copy another value. Some names are vague or misleading (`done`, `mc2`, `pad2`, `helmet`, `notches`, `b2`), several casts are redundant, and one comment points at a line number that no longer matches. I want this tidied up with no change to what players see or how the screen behaves, so later fixes are easier to review.

The screen works, so the goal is readability with identical behaviour. There are three kinds of problem. Some code is dead. Some names mislead. Some noise adds casts and temporaries that say nothing. In `noteError`, after printing to stderr, the code writes the trace into a `StringWriter` through a `PrintWriter` and then never uses the string. That goes, and so do the two imports it needed. The `frames` field is incremented at the top of `func_73863_a` and read nowhere I can find. I should still search the project once before deleting it, but it looks unused.

In `initGui`, a local `btnY` shadows the field of the same name, and the code sets the field from the local. I'll assign `bottom` to the field directly. The later button constructors then read the field, which holds the same value, so the layout is unchanged. `edgePad` is just `pad`. `done` reads like a boolean, but it is the Done button's width, so `doneW` is clearer. I'll update the worked example in the comment to use that name too. Its arithmetic (400 wide, detailsX 161, giving 90, 131, 55, 32) does not change. The sort label temporary, the `b` copy of `PANEL_BORDER`, and `trackH`, which is always `descH`, all get inlined. In the scrollbar maths, replacing `trackH` with `descH` throughout gives exactly the same bar height, travel and thumb position.

For renames, `mc2` becomes `mod` in the filter loop and in `matches`. `pad2` in the row renderer is the gap between icon and text, so `iconGap`. I'll keep the comment's no-icon arithmetic (textX ends at left + 2) consistent with it. `helmet` in the placeholder icon is the top face of the diamond, so `faceTop`, and the comment should say "top colour". `notches` is misleading because the value is a fixed 10px step that ignores the wheel delta, so `step`. The empty `func_148136_c` override gets descriptive parameter names in place of `a, b2, c, d`. Since the body is empty, nothing depends on them. The comment that refers to `detailsContentHeight` "at 477" should point to `rewrapDescription` instead, because line numbers drift.

The casts need more care, since dropping one could change the arithmetic. In the perspective call the numerator is still cast to float, so the division stays floating point after the cast on `Math.max` goes. `spin` adds the float `partialTicks`, so the sum is float without casting `panoramaTimer`. I should confirm `panoramaTimer` is not a double, or the assignment to float would not compile. Assigning an int to the float `field_148169_q` widens implicitly. The vertex calls to `func_181662_b` take doubles, so int arguments widen the same way, and sums like `field_148153_b + band` are computed in int just as they were inside the old parenthesised casts.

I'm choosing to rename in place rather than pull anything out into helpers, such as a quad-drawing method for the repeated vertex calls. That would be a structural change and harder to check for equivalence, and the point here is a diff a reviewer can confirm is behaviour-neutral. No other file should need to change, because everything touched is private, local, or an override parameter.

For verification, the project must compile cleanly. The screen should lay out exactly as before at a few widths, including the 400-wide example: button positions and widths, filtering by name, id and author, and every sort mode. The description scrollbar's thumb size and position should match the documented example (descH 100, 250px of content, thumb 40 tall, 30px down at scroll 75). A screen height of 0 must still not break the projection.